When a user is logged out from the taxi home screen, whether by signing out, by a session or auth failure, or because the account has been deleted, the app is meant to land on the splash screen with a fresh back stack. Today the old screens can survive: the splash opens on top of the existing task, and pressing back can return to stale, logged-out screens. After any of these logout paths, the splash screen should be the only thing left in the task.

In NewTaxiHomeActivity there are three places that send the user to MultiServiceSplashScreen after the session is cleared. One builds mIntent with the "FLAG" extra set to "1". The other two are in a switch over server status codes: one branch follows removing the driver-polling callbacks from mHandelerDrivers, and the other is the "ACCOUNT_DELETE" branch. All three set FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP but never FLAG_ACTIVITY_NEW_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless NEW_TASK is also set. So the splash is pushed onto the current task, and any activities underneath home stay in the back stack. CLEAR_TOP does not help, because the splash is probably not already in the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents, next to the flags already there, so CLEAR_TASK takes effect. I don't want to go another way, such as calling finishAffinity(). That would change behaviour in only some paths, and the existing code already expresses the intent through flags. The order of finish() and startActivity() stays as it is in each branch. Around the "FLAG" extra, finish() comes before startActivity(), and that still works from an activity context. The extra itself is unchanged. Other screens that log out the same way probably have the same missing flag and need a look.

To test, open home with another activity under it and trigger each path: the explicit logout, the status branch that stops the driver polling, and ACCOUNT_DELETE. In each case, check that the splash is the only activity in the task and that back exits the app instead of returning to a logged-out screen.